The settings presenter's members injector has provider fields, but nothing ever sets them. As a result, `injectMembers` has no providers to draw on when it fills a `SettingsPresenterImpl`. The injector needs a way to receive its six providers at construction time so that injecting the settings presenter works.

Right now `SettingsPresenterImpl_MembersInjector` declares private `Provider` fields for the view, the disposable registry, the user-vehicle contract, the scheduled-task contract, location upload and login/logout. In the part I'm working on, nothing assigns them. `injectMembers` calls `injectFields`, which probably dereferences those providers, so an instance built without them has nothing to inject from. The other presenter injectors (main, homepage, message, emergency, contacts, login, vehicle contrail, vehicle record) have the same gap, so I'm fixing them all in the same way.

I'll add a public constructor that takes all six providers and assigns each one to its field. The parameter order follows the field declaration order. Constructor injection keeps the injector simple and matches how the sibling injectors will look. Setters would leave the object half-initialized. The fields stay non-final, because changing them to final is beyond what's needed here. Any code that builds this injector, probably a component or factory, needs a look to make sure it passes the providers in the right order. A test should build the injector with stub providers, inject into a presenter, and check that each dependency comes from the matching provider.